When the home screen is already open, the helpers that open a specific tab bring it to the front, but the requested tab is ignored and the user stays where they were. Also, when the home activity is recreated (for example on rotation), it jumps back to the tab named in its launch intent and fires the launch deep link a second time. The home screen should honour tab requests that arrive while it is open. After recreation it should keep the tab the user chose and open the deep link only once.

Today HomeActivity's onCreate reads DEEPLINK_EXTRA and re-sends it as an ACTION_VIEW intent every time it runs. It also reads the "INITIAL_TAB" extra on every creation. Because a recreated activity gets the same launching intent, a recreation repeats the deep link and overrides whatever tab the user moved to. Guarding both reads with savedInstanceState == null fixes this. On a recreation the tab id becomes null, so it falls through to the existing pending-flag checks, and the restored navigation state is probably kept. The tab helpers such as openHomeSecondaryTab launch with clear top and single top, so an open home gets the intent through onNewIntent, and nothing handles it there. I override onNewIntent so it parses the tab into TabEnum and drops unknown names quietly. It then calls viewModel.selectTab. It also queues the matching HomeSection destination on pendingNavigation with compareAndSet, using the same mapping onCreate uses, so an already-pending navigation is not overwritten.

The tests should pin two things down. First, feeding the helper's started intent to an open HomeActivity through newIntent ends on nav_audiobooks. Second, a launch with DEEPLINK_STR and INITIAL_TAB=LIBRARY starts one VIEW activity. After switching the bottom navigation to audiobooks and recreating, no further activity is started and nav_audiobooks is still the current destination.